In WaterBallView, the water wave inside the ball does not render properly. The clip set up before drawing the wave does not limit it to the circular ball. The water should be drawn only inside the circle of radius clipRadius, so the ball looks filled to its level.

Right now onDraw saves the canvas, makes a fresh Path, resets it, and clips to that path while it is still empty. That intersect leaves an empty clip. The code then adds the circle at len / 2 with clipRadius and clips again with Region.Op.DIFFERENCE. Subtracting a circle from an empty region is still empty, and DIFFERENCE is the opposite of what is wanted anyway: it would keep everything outside the circle. The result is that the wave drawn afterwards is probably fully suppressed, or at best would land outside the ball.

The fix is to add the circle first and then do a single plain clipPath, which intersects the current clip with the circle. The wave path, which the following comment positions relative to the circle's bottom edge, is then confined to the disc. With DIFFERENCE gone, the Region import is unused and can go. The existing canvas.save() should still be paired with a restore after the wave, which I'll check. A rendering check should confirm that wave pixels appear only within clipRadius of the center and nowhere outside it.